The music screen fragment, like several sibling fragments, calls its framework methods through short, opaque names such as U3, B(), k2(), q2(), g4(), l4() and e4(). The code is very hard to read, review or change, because nobody can tell at a glance that a call attaches arguments, reaches the host activity, reads resources or starts an activity. I want these fragments to use the standard, self-describing fragment API names. Behaviour must stay the same. This matters because this code is maintained by hand, and unreadable calls make mistakes likely.

Today MusicFragment does ordinary fragment work through names that say nothing. In newInstance it hands the Bundle to U3. The visibility callback is an override named e4 that records userVisible, sets the host's background alpha to 0 when the host is a BaseActivity or BaseActivityWithPresenter, and handles refreshPending. The host activity comes from B(), resources from k2(), strings from q2(), intents are fired through g4(), and the toast in openApp gets its context from l4(). Each maps cleanly to a well-known fragment method: setArguments, setUserVisibleHint, getActivity, getResources, getString, startActivity and requireContext. Why these odd forms exist is unclear, but they are the reason the file is painful to work in.

The fix I want is a straight rename to the standard API at every call site, not a wrapper layer or local helper methods with friendlier names. Helpers would just add a second vocabulary on top of one everyone already knows. Keeping to the framework names also means anyone reading MusicFragment next to NetworksFragment, FavouriteFragment or HighLightsReplayDetailFragment sees the same calls. So those files get the same treatment: setArguments in their factories, getActivity and getResources for the action bar size lookup, getString for error messages, getArguments for the serialized element, and startActivity for launching apps and the store.

The override needs the most care. If e4 really is the visibility-hint callback, renaming it to setUserVisibleHint must still match the superclass signature exactly, or the framework will stop calling it. Then the background alpha reset and the pending refresh would silently never run. Keeping @Override on the method means the compiler checks this for me. The super call has to be renamed too, or it would point at a method that no longer lines up.

Then the edge cases. getActivity() may be null when the fragment is detached. The existing code already dereferences B() without a check in the theme lookup and openApp, so a straight rename keeps that exposure where it is. I won't add guards as part of a readability change. The toast's context is different: requireContext() throws if the fragment is not attached, where a plain getter would hand back null. That path is only reached from a dialog callback on a live fragment, so I expect the same behaviour, but it is worth a look. In NetworksFragment the earlier context getter was k4() rather than l4(). I'm mapping both to requireContext(), and I should confirm that both really meant the fragment's context and not the host activity.

Beyond these files, other fragments probably use the same opaque calls and should be swept in the same pass, so the codebase doesn't end up half-converted. The confirmation dialog in NetworksFragment also checks B() for null, and it should become a getActivity() check with the same logic.

For testing, the build passing is the first gate, since every rename is checked at compile time. After that, a fragment test should check three things. newInstance yields a fragment whose getArguments() is non-null. Calling setUserVisibleHint(true) on a fragment hosted by a BaseActivity sets the background alpha to 0 and runs a pending refresh. openApp starts the launch intent when one exists and falls back to the market intent otherwise. The Fox Play browser branch and the ActivityNotFoundException toast are also worth a quick manual check.